The InMobi interstitial listener still calls opaque numbered helpers on Adprofit and reads a pending-show field by an old name. The other interstitial listeners now use the class's named state directly. This one should match them and keep its behaviour: record the InMobi failure, and show a loaded ad only when requested and nothing is on screen.

Today, when an InMobi load fails, the listener stops and nulls `inMobiInterstitial`, calls `Adprofit.access$5500`, and posts the fallback to the UI thread. On a successful load it checks `showPending && !showing`, clears `showPending`, stamps `lastShownTime`, shows the ad, calls `Adprofit.access$11600`, and then calls `showAd2`. What those numbered methods do is unclear from their names. The DFP, `Adprofit$19` and ZalteRen listeners are moving to `adType21Failed = true`, `adType8Failed = true`, `updateInterstitialState(false)` and the `ready` flag, so this listener probably no longer fits the class either. I will set `inMobiFailed = true` directly and call `updateInterstitialState(false)`. Before relying on that, I still need to confirm that the old helpers did only those things.

The ordering matters and must stay as it is. `ready` is cleared before `show()`, so a repeated load cannot show the ad twice. The interstitial is nulled before the fallback runs. A test should cover several cases. With `ready` true and `showing` false, a load shows the ad once and clears `ready`. A second load then shows nothing. A failed load sets `inMobiFailed`, leaves `inMobiInterstitial` null, and still posts the fallback.